The per-frame hook that every screen overrides is called isKeyConsumed, yet it is given the elapsed frame time and returns whether a redraw is needed. It has nothing to do with keys. The name misleads anyone working on screens, and its doc comment has to apologise for it. The hook should carry a name that says what it actually does.

In LogoScreen, isKeyConsumed(int nFrameMs) takes the frame time and bumps stage each time a 100 ms boundary is crossed. It returns whether a redraw is wanted. Its javadoc even opens with "Despite its name". The other screens show the same mismatch. MainMenu calls the parameter pressMillis but feeds it into animation counters, and GameMenuScreen uses it to advance the game each frame. The caller in the game loop passes a value read from MM.canvas and, if the result is true, fires a repaint callback. I am renaming the hook to advance. A comment could explain the name away, but the name itself is the problem.

The base method in GameCanvas and every override have to be renamed together. If any subclass keeps the old name, it silently stops overriding and never animates. So I need to check that every GameCanvas subclass uses the new name. That includes the other files that change, such as the loop's call site. The comment in LogoScreen's key handler that mentions isKeyConsumed also needs updating. Behaviour must not change, so a test should confirm that the intro stage still reaches 10 and the logo timer still releases the images at stage 40.